The register screen keeps its verification-code countdown timer in a field whose name does not match what the rest of the project probably uses for the same role. This makes the screen harder to scan next to other screens and harder to search across. The field should be renamed to follow that convention throughout this screen. Nothing about how the countdown behaves should change: sending a code still starts the 60-second countdown on the tapped button, failures still show a toast, and the timer is still stopped when the screen closes.

Right now the activity holds one `VerifyCodeTimer` in `mVerifyCodeTimer`. When the send-code result comes back with `isShow` true, it cancels and nulls any running timer. Then it builds a new one on `txtSendMessage` with 60000 ms total and 1000 ms ticks and starts it. Otherwise it shows `errMsg` through `ToastUtils`. In `onDestroy` it cancels and nulls the same field after `super.onDestroy()`. The only problem is the field's name, which is probably out of step with how the countdown field is named elsewhere in the project.

I am renaming only the field, to `mCountDownTimerUtils`. The `VerifyCodeTimer` type and its constructor arguments stay as they are. Renaming the class would reach into every other screen that uses it and is outside this task. Every reference sits inside the activity: the declaration, the cancel, rebuild and start block in the send-code callback, and the cleanup in `onDestroy`. All of them have to move together or the class won't compile. The comments beside them already describe the shared single timer and the cancel-before-start rule, so they stay. I still need to check that nothing outside the class reaches the field by name, for example tests or reflection, since a private field should not be touched from elsewhere.

There is no behaviour change and no new edge case. A test should pin down that a successful send starts exactly one countdown on the tapped button. A second send should cancel the first timer before starting the next. A failure should toast `errMsg` without starting a timer. Destroying the activity should leave no timer running.